The cashbox modal dialogs call the same shared header, footer, checkbox and button components with different parameter names, such as trailingButton, rightElementFirst, rightContent or buttons for the header close slot. The names should be consistent across call sites so the dialogs are easier to read and maintain.

In OrderNotCheckedMarkErrorsDialog, CashboxModalHeader gets its close button through `trailingButton`. Elsewhere the same slot is called `rightElementFirst`, `rightContent` or `buttons`. The preview passes `OrderCheckMarkErrorButtons` six numbered callbacks, `onButtonClick1` through `onButtonClick6`. Those names don't say what each button does, and they don't match the names the fragment or the checked-errors preview use. The fix is one naming scheme for everything: the header slot becomes `closeButton`, and the six handlers become `onCloseClick`, `onRemoveKegClick`, `onRetryClick`, `onNotAddClick`, `onAddClick` and `onSettingsClick`. In the fragment these map to `viewModel` close, removeKeg, retry, notAdd, add and openSettings. I'm choosing intent-revealing names over positional ones because a numbered lambda is easy to wire to the wrong action.

Because these are component signatures, every caller has to move together. That includes the checked-errors dialog, the fragment, the acquiring, wrong-barcode and clear-sums dialogs, and the catalogs screen. The remaining call sites still need a look. This is a rename only, so behaviour should not change. The existing test tags, such as `CLOSE_BUTTON`, stay as they are, and UI tests that click them should still pass.